In the pre-lesson resource list, the favourite star misbehaves. When a user taps the star and scrolls before the server answers, the reply can change the star on a different row that has reused that view. Tapping twice quickly can leave a resource's favourite state the opposite of what the user asked for, because each reply flips the state instead of setting it. HTTP response bodies from the favourite and related requests are never closed, so connections leak. Looking up a child past the end of a group's resources also throws. The star should always match what was requested for that resource.

Right now FavClickListener keeps the clicked TextView in rsFavTxt and sends the favourite request through NetHelper.postAsyncFormMap. On a successful response it inverts resModel's favourite flag, whatever its current value, and posts UPDATE_VIEW. The handler then shows a toast and sets the compound drawable on rsFavTxt based on resModel.isFavorite(). getChildView binds a new FavClickListener and ItemClickListener to each row as it is rendered. The listeners themselves are fresh, but the TextView is a recycled view. So if the list scrolls before the response arrives, rsFavTxt may be showing another resource, and the handler draws the wrong star on it.

I will set the resource model as the view's tag when binding in getChildView. The handler will change the drawable only when rsFavTxt.getTag() == resModel. Comparing by identity is enough because the tag holds the same object the listener captured. The model still updates, so the next bind of the correct row will draw its state from isFavorite(). The toast still shows either way, which seems acceptable. The other option is to call notifyDataSetChanged and redraw everything. That works, but it rebinds the whole expandable list just to change one icon, so the tag check is cheaper.

The toggle-on-success is the second bug. optFlag is already worked out before the request is sent, and "1" means add. I will capture newFavorite = "1".equals(optFlag) before the call and set that value on success. Then a duplicate or out-of-order response settles on the state the user asked for and does not flip it again. The existing comment says onFailure leaves the state alone, and that stays true.

For resource cleanup, both onResponse callbacks will close response.body(): the favourite one and the empty one further down that only fires a request. In the favourite path I close the body first, before checking isSuccessful(). That is fine because only the status is read, never the body. If any code ever needs the body later, it must read it before closing. getChild also needs childPosition < resList.size(), so it returns null the same way it already does for an out-of-range group.

A test should cover several cases. Tap the star on a row, rebind that view to another resource, then deliver a success response: the other resource's star must not change, and the first model must be updated. Deliver two success responses for the same add request: the model must stay favourite and not flip back. Call getChild with a child index one past the end: it must return null and not throw. If the HTTP stack can be mocked, also check that the response bodies are closed.